The account module's loading dialog is called `LoadingDialog2`, and that name says nothing about what the class does. It is a progress dialog that counts down and fires a timeout listener, and the platform's `WaitingDialog` and the voucher screen both build on it. Rename the class so the name states its purpose. Every caller, subclass, helper and test should follow the rename with no change in behaviour.

`LoadingDialog2` extends `ProgressDialog`. It holds a `Timer`, a `TimeoutListener` and a timeout shared by all instances, which its comment says defaults to 12 seconds. Its static `showDialog` and `dismissDialog` helpers guard against null, and `dismissDialog` also checks `isShowing`. The "2" suffix hints at some other loading dialog but says nothing about the timeout, which is the one thing that sets this class apart. I'm renaming it to `TimeoutLoadingDialog`. Keeping the old class name as a deprecated subclass would leave two names for one type, so a straight rename is cleaner. This is a public type that `WaitingDialog` extends, though, so code outside the module that names it probably needs a look.

The rename reaches several places. In the voucher request callback, `onSuccess` and `onFailed` call `dismissDialog`, and the fragment's field, constructor call and `showDialog` call must follow. The nested `TimeoutListener` reference in `MyVoucherTimeOutListener` and the `WaitingDialog` superclass also change. `TimeoutHandler` and `TimeoutTask` get their owner types and constructor parameter names updated, along with the `TimeoutTask` comment. No logic changes. The existing countdown test only needs its type updated and should pass unchanged, which shows behaviour is preserved.